The shared restart lambda used by the onboarding composables does not work. Several of its references point at the wrong things. The auth screen and media toolbar resolve to unrelated library packages. The date field's value is cast to a text-layout type instead of a timestamp. The changed-flags helper is called through a class that does not provide it. Now that the mnemonic input and the auth screen rely on this lambda to restart themselves, it needs to compile and re-invoke the right composables with the right arguments. Without that, those screens cannot recompose after their state changes.

MiscLambda2 is a single restart lambda whose classId picks which composable it calls again. Each branch unpacks the stored arguments by casting them. It then calls the target with the current ComposerImpl and a flags value built from a literal such as 7, 1, 224265 or 3121. Today several of the symbols it depends on resolve to the wrong places. MediaActionToolbar is imported from coil3.decode and AuthScreen from coil3.intercept, but both are our own composables. They live under com.cydador.anytype.ui.media.screens and com.cydador.anytype.ui.onboarding.screens. Every branch computes its flags through AnchoredGroupPath.updateChangedFlags, which is not where that helper is defined. Branch 1 casts the date value to ParagraphKt, which means nothing for a date field.

This matters now because OnboardingMnemonicInput and AuthScreen are moving from composer.content to composer.restartable, and both pass a MiscLambda2 as their restart. While this file does not resolve, neither screen can build. Even once it builds, a restart has to reach the real composable with correctly typed arguments. Otherwise the first recomposition fails on a cast or lands in the wrong function.

The imports are simple to fix: point MediaActionToolbar and AuthScreen at our own packages, and drop the coil3, ParagraphKt and AnchoredGroupPath imports. The flags helper needs more thought. updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal, like ComposerImpl, which this file already imports. I considered copying its bit manipulation into a local helper so the file would stay inside the public API. But a copy would silently drift from what the runtime expects if the encoding of the changed bits changes. So I will call the runtime function directly, import it at top level, and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. That makes the dependence on internals explicit and limited to this one file. The literal arguments stay exactly as they are, so each branch passes the same flag seeds as before.

For branch 1 the value should be a Long, a timestamp, and the comment above the cast should say so. The caveat is that whoever builds a MiscLambda2 with classId 1 must actually store a Long in the first slot. I still need to check the FieldTypeDate call site and its parameter type. If it takes a nullable or boxed value in some path, a non-null Long cast would throw on restart. The same concern applies to every branch: the constructor used by each caller decides what lands in first through fifth. The new AuthScreen call, with isLoading followed by five callbacks and changed, and the mnemonic input call, with modifier, text, placeholder, isError and the keyboard objects, need to line up with the branch that unpacks them.

Beyond this file, the two screens switching to restartable need their keys and restart lambdas wired, and the field composables using FieldTypeDate should be checked for the date type. Nothing else in the branches changes. Their casts to Function0 callbacks, String names, KeyboardOptions, KeyboardActions and MutableState are left as they are.

A test should build a MiscLambda2 for each classId the screens use. It should invoke it with a composer and check that the expected composable runs with the stored arguments. It should cover the date branch with a real Long timestamp, the keyboard branch used by the mnemonic input, and the AuthScreen arguments. That would catch a mismatched cast or a wrong target on restart.